The helper class that holds the null and state checks used by the converted Kotlin code is named Preconditions2. The name says nothing about what the class is. The "2" suffix reads like a leftover duplicate, and nothing in the name tells a reader that these calls stand for the Kotlin runtime intrinsics. Anyone reading ClickDispatcher3 or the other click and callback handlers has to open the class to learn what `checkParameterNotNull` or `throwUninitializedProperty` do. The class should get a clear, descriptive name, and every caller should use it. No check's behaviour or thrown exception may change.

Right now ClickDispatcher3's `onClick` switch calls static methods on Preconditions2 in several cases. Case 0 checks the bottom sheet dialog against "$dialog" before dismissing it. Cases 6, 8 and 9 check their target against "this$0". Case 6 also calls `throwUninitializedProperty("homeViewModel")` when the view model is null, followed by `throw null`. The class's own doc comment says it wraps the Kotlin runtime checks (it imports `kotlin.jvm.internal.Intrinsics`) and throws the same exceptions. Only the name is misleading, so I'm renaming the class to KotlinIntrinsics, which matches that comment.

I'm renaming the class rather than adding a new one alongside it. Keeping Preconditions2 as an alias would leave two names for the same thing, and that ambiguity is the reason for the change. Every method keeps its signature and its delegation to Intrinsics. That means the case 6 flow, where `throwUninitializedProperty` always throws so the `throw null` after it is never reached, stays exactly as it is. It also means the try/catch in case 9 still passes any Throwable from the check to `handleThrowable`.

The rename reaches far past this file. ActivityResultForwarder, CallbackAdapter2, ActionClickListener, CountdownTask, ServiceResultHandler, FunctionCastKt, AppUtils3, ModelPayload and ContinuationResumeTask all call methods such as `checkExpressionNotNull`, `checkNotNullParameter`, `checkNotNull`, `check` and `sanitizeStackTrace`, and every one of those call sites has to switch over. Other files probably do as well, so I'll search the whole project for leftover references, imports included. The build will fail on any I miss, which makes that part easy to confirm. No tests need to change, but one that clicks through case 8 with a valid WebDialog, or calls a check with null and expects the same exception type as before, would confirm that behaviour is unchanged.